The download listener callbacks in PromoDownloadListener use meaningless parameter names such as i, i1, s and b. The progress callback also names its arguments "blocks" and "blockSize", which suggests the wrong units. This makes the listener hard to read and easy to misuse. The parameters should carry names that say what each value represents, with no change in behavior.

Today PromoDownloadListener overrides the FileDownloadListener callbacks with placeholder names. pending, retry and paused take int i, int i1. connected takes String s, boolean b, int i, int i1. progress computes a percentage from "blocks" over "blockSize". Only progress has a body: it logs the percent, and pending, retry, paused and connected are empty. The name "blocks" hides the fact that the callback reports bytes so far against total bytes. Anyone who later fills in the empty callbacks would have to guess the argument order.

I'm renaming the parameters to soFarBytes and totalBytes, and in retry to retryingTimes and soFarBytes. For connected I'm using etag and isContinue. Renaming cannot change overriding, because Java matches overrides on parameter types only. The percentage expression keeps the float arithmetic and the cast, so output is identical. If totalBytes is zero, the float division yields Infinity or NaN before the int cast, just as it does today. I'm making the same renames in DataDownloadListener so the two listeners read alike. The wallpaper and promo adapters get clearer local variable names too. No behavioral test is needed; a clean compile is the check.